The WeChat app ID is written out as a literal string in several places: login, the WeChat callback entry, mini-program launches and web sharing. The literals don't even agree on a placeholder. All of them should read one configured value, so that setting the real ID is a single edit and every WeChat call uses the same ID.

Today WxLoginActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true) and then registers the same literal. WXEntryActivity repeats "YOUR_WX_APP_ID". CommonUtils and BaseWebFragment use a different literal, "YOUR_WECHAT_APP_ID". The ID registered at login and the one used for sharing or mini-program launches can therefore drift apart. The WeChat SDK probably routes auth callbacks back through the app ID, so a mismatch between WxLoginActivity and WXEntryActivity would break login silently.

I'll have every site read a single value, AppConfig.wxAppId, instead of adding a per-class constant. In this class that means both the createWXAPI call and the registerApp call. The mini-program's original ID in toYouZanMiniProgram is a different identifier and stays as it is. A test should check that the login screen and the entry activity register the same ID, and that the login flow in the existing Robolectric tests still reaches WXEntryActivity.